Price and date helpers are reached through the `PriceUtil` object, so every call reads `PriceUtil.formatPriceTrimmed(...)` and the like. The formatting helpers are becoming top-level and extension functions in `app.price`, and the shop views need to call them directly so they keep compiling and read naturally.

Right now `ShopDetailVirtualGoldPriceView.bindPrice` imports `app.price.PriceUtil` and calls `PriceUtil.formatPriceTrimmed(unit.orEmpty(), price.orEmpty())` to fill `binding.price`. The helper is moving from the object to a top-level function in `app.price`. Other shop files are being updated the same way. Some helpers become receiver-style, such as `price.isEmptyOrZero()`, `it.toLong().formatDateTime(...)` and `item.time.formatDefaultDateTime()`. `formatCurrency` stays a plain call. Since `formatPriceTrimmed` takes two strings with neither one an obvious receiver, a top-level call with the same argument order fits better than an extension.

So in this file I swap the import for `app.price.formatPriceTrimmed` and drop the `PriceUtil.` prefix. The null-to-empty handling through `orEmpty()` stays as it is, and so does the icon's visibility toggle. The argument order, unit first and then price, has to stay exactly the same. A test should confirm that `bindPrice` with a null price or unit produces the same text as before.